Several screens and adapters, including the card detail screen, still depend on two local wrapper types. One rounds image corners; the other is the callback interface passed to LiveData's observe. They duplicate what Glide and androidx.lifecycle already provide. They add a layer of indirection, make the code harder to read, and risk drifting from the library behaviour that everything else relies on. The card detail activity should use the standard rounded-corners transformation and the standard lifecycle observer directly. Cover rendering and the reaction to each LiveData update must stay exactly as they are now.

In CardDetailActivity, setup builds the cover image options from a RequestExecutor. It combines an AvatarTransform with a PageSize(12), and the result goes to ImageOptions.bitmapTransform. Later the activity subscribes to four LiveData streams: bookDetailLiveData, commitResultLiveData, startStudyLiveData and qrCodeLiveData. Each one gets an anonymous LiveData2 whose onChanged(Object) casts the value to the right Resource2 type and hands it to onBookDetail, onCommitResult, onStudyStart or onQrCode. PageSize and LiveData2 are used exactly where Glide's RoundedCorners and androidx's Observer would be expected, and the unclear names only hide that. So the fix is to use the library types directly.

I am replacing rather than adapting. I could make PageSize extend RoundedCorners, or have LiveData2 extend Observer, which would keep call sites untouched. But that keeps the misleading names alive and keeps two redundant types around. A direct swap is mechanical: RoundedCorners takes the same integer radius, and Observer has the same single onChanged method. The local variable can keep the name pageSize for now. Renaming it would be cosmetic and can wait. I also want to keep the raw Observer with onChanged(Object) and the existing casts, so the callback bodies stay the same. Adding generics would mean checking each LiveData's declared type in the view model, and that check still needs a look before anyone tightens it.

The same substitution has to happen everywhere the wrappers appear. That covers CollectBookAdapter and StudyCardAdapter, which use the same radius of 12, and QuestionContentViewHolder with its dp-based radius. It also covers BasePlayerView, WxManagerActivity, VideoItem2, AudioSolutionView, LeadStudyDialogs, AnalysisActivity, KaoChangStudentVideosViewHolder, and QuestRankActivity's RankFragment, which implements the interface directly. Imports must move from the unnamed package to com.bumptech.glide.load.resource.bitmap.RoundedCorners and androidx.lifecycle.Observer. One thing to check is that no remaining code still refers to PageSize or LiveData2 before those types are deleted. Another is that the lambda and method-reference uses, like this::showTitle and the load handler lambda, still fit Observer's single abstract method.

For testing, the cover options should still apply an AvatarTransform followed by a 12-pixel rounded-corner transform, in that order. Posting a value to each of the four LiveData fields should still invoke the matching handler with the same object. A build with the old types removed confirms that nothing references them.